ChatMessageItem is behind the reworked SpacedAdapter base. It still declares its spacing with leftRight/topBottom, overrides a getPadding() function, and takes a raw EpoxyHolder in getContainer and casts it. It should follow the current base contract, like its sibling items, so it compiles and its typed holder is used directly.

Right now ChatMessageItem builds its Spacing with the named arguments leftRight = 4.dp and topBottom = 8.dp. It overrides getPadding() to return that spacing. Its getContainer takes an EpoxyHolder and casts it to ChatMessageHolder to reach container. The other items, such as StickerChoiceItem and ContactItem, are moving to a SpacedAdapter whose padding is an overridable property, whose Spacing parameters are named horizontal and vertical, and whose getContainer is typed on the adapter's holder parameter. This item has to make the same move or it stops compiling.

My plan is to switch the named arguments to horizontal and vertical and keep the 4 dp and 8 dp values. I'll replace the function with override val padding get() = spacing. Using a getter instead of a stored value means later changes to the mutable spacing var are still picked up. getContainer will take ChatMessageHolder directly, so the cast goes away, and so does the EpoxyHolder import. bind already takes ChatMessageHolder, so it stays as it is. A test should check that the container receives 4 dp horizontal and 8 dp vertical padding, and that a reassigned spacing is applied on the next bind.